Several classes have a generic method named `refresh()`, and it is hard to tell what each one refreshes. In the dialog click handling, a call on `host` reloads the whole activity after settings change. Rename these so call sites say what they refresh, with no change in behavior.

In DialogClickListener's onClick, three branches end by calling `host.refresh()`. One is loading a preset from SharedPreferences. One is resetting the preview overlay. One is applying text from an EditText through `applyText`. Elsewhere the same bare `refresh()` name is used for the file list after a delete, and the audio helpers have vague names like `refreshAudioLabel` and `stopAudioMonitor`. That makes the call sites hard to follow. I'm renaming the host's method to `refreshActivity` so it is clear that the whole activity is being refreshed. The file-list one becomes `showFilesList`, and the audio ones become `refreshAudioViews` and `stopMonitoring`.

This is a pure rename, so each call site keeps its order. In this file, `refreshActivity` still runs last in every branch, after `reloadPresetsAsync`, `resetPreviewOverlay` or `applyText`. I still need to check that the declaration on the host class is renamed, and to grep for any other callers of the old names. A test only needs to confirm that choosing each dialog option still reloads the activity as it did before.